The activity code relies on bare magic numbers and literal strings where Android or the class already provides names. The back-key check compares against 4 and 0, the permission check compares against 0, and one log call hardcodes the tag "MainActivity" instead of using the class's tag. This makes the intent hard to read and lets log tags drift. The code should read clearly through the standard names, with behaviour unchanged.

Right now onKeyDown falls through to super.onKeyDown unless the key code is 4 and the action is 0. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. In doNext, iArr[0] is compared against 0, which is PackageManager.PERMISSION_GRANTED. The comments had to explain these numbers. In the login callback, one Log.w passes the literal "MainActivity", while the other logging in the class, for example doNext, uses TAG. Swapping in the named constants keeps the exact same values, so the conditions behave as before. The comments can then drop the numeric asides.

For the log line, I use MainActivity.TAG because the call sits inside an anonymous callback, matching how that block already refers to MainActivity.curChannel. I still need to check that TAG actually equals "MainActivity". If it doesn't, the tag on that one warning changes. That only matters to anyone filtering logs by tag, and lining it up with the rest of the class is the point anyway. PackageManager needs to be imported if it isn't already. KeyEvent is already in use in the method signature. I'm leaving the request code 1 alone because there is no framework name for it. There's no logic change to test beyond confirming that back-key handling and the post-permission device-number log still fire under the same conditions.